The generic HTTP processor factory knows about one special case: a processor that takes every uri beginning with "/". That routing rule belongs to the server that wants it, not to a reusable default factory. The factory should go back to serving every uri with its default processor, while the server keeps serving its class files for "/" uris exactly as it does now.

Today TSServer builds its HTTPServer with a DefaultURIReqProcessorFactory that is handed an AppletHTTPReqProcessor. Inside the factory, getURIReqProcessor returns that root processor when it is non-null and the uri starts with "/", and falls back to the shared DefaultURIReqProcessor otherwise. This puts one caller's policy into a factory that is otherwise plain, and it needs two constructors to carry it. I am stripping the factory down to a single behaviour, so the one-argument constructor goes away and the call in TSServer has to change.

I will keep the rule in TSServer with a small anonymous URIReqProcessorFactory. It holds one AppletHTTPReqProcessor and one plain DefaultURIReqProcessorFactory, both final and created once, and it returns the applet processor for "/" uris and delegates the rest. A subclass of the default factory would also work, but the anonymous class keeps the rule next to the configuration that needs it. Other users of the removed constructor still need a look. A test should check that a "/" uri reaches the applet processor and that any other uri reaches the default one.